PulseCamera only works when its finger listener is a MeasureStateListener from the measure screen. Any other listener makes setTorch throw a ClassCastException when the torch state flips. That ties the camera package to one UI class. The camera should notify whatever finger listener it is given through the listener's own type. It should also stop computing camera capability values it never uses.

Today setTorch changes torchOn and notifies only when the state actually flips, so repeated calls with the same value do nothing. When it does notify, it casts fingerListener to MeasureStateListener? before calling onFingerDetected. The comment even warns that this cast throws for any other implementation. That cast is the coupling problem. The camera imports app.main.measure just to reach that method, and a different listener crashes at runtime instead of failing at compile time. My fix is to have fingerListener's declared type carry onFingerDetected itself, so the call is a plain safe call and the import goes away. I could instead keep the cast and catch the failure, but that hides the problem rather than fixing the dependency direction. The flip-only semantics stay exactly as they are.

This probably means the declared type of fingerListener, and its setter, need to expose onFingerDetected. That type isn't settled by these hunks, so I still need to check the declaration and make sure MeasureStateListener and any other implementers conform. In camera setup there is a block that reads max/min exposure compensation, calls equals on them and discards the result, and reads the auto-exposure and white-balance lock support flags into unused locals. It has no effect, so I'm deleting it. A test should attach a non-MeasureStateListener listener and check these things: there is exactly one callback per flip, the value matches the new torch state, there are none for repeated values, and there is no exception.